The load coroutine for the pack detail screen is typed against unclear short names such as ei.i_2, li.e_2, ci.d_2, di.a_2, m0_2, d0_2 and a0_2. Nobody reading or changing the class can tell that it is a suspend lambda taking a coroutine scope and a continuation, or that it returns Unit. I want it written against the standard Kotlin and kotlinx.coroutines types instead, so it reads like the sibling coroutines in the same package. Its behaviour must stay exactly the same: call the view model's load() once and return Unit.

Today the class extends ei.i_2 and implements li.e_2, and it passes ci.d_2 continuations through its constructor and create. In invoke it casts the scope to d0_2. invokeSuspend reads di.a_2.COROUTINE_SUSPENDED, calls m0_2.B0 on the incoming data so a failure in the resume value is rethrown, then calls viewModel.load() and returns a0_2.a. From the shape, super(2, continuation), create, invoke and invokeSuspend, these are almost certainly SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt, CoroutineScope and Unit. The retry and file coroutines in this package are moving to those names in the same effort, so this class should match them.

I want a pure renaming of types. I keep the member names that are currently referenced, ResultKt.B0 and Unit.a, rather than switching to the usual throwOnFailure or INSTANCE. Whether those names resolve against the Kotlin runtime on the classpath is something I still need to check. Changing the member calls together with the types would make this more than a rename. The unused coroutineSingletons local and the arity of 2 stay as they are. create keeps copying viewModel into each new instance.

The imports are the other thing to change. o9.m0_2, wi.d0_2 and yh.a0_2 give way to ResultKt, CoroutineScope, Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2. Any caller that builds this coroutine with a ci.d_2 continuation probably needs a look too. A test should launch the coroutine against a view model double and check three things: load() is called exactly once, the result is Unit, and a failure passed as the resume value is thrown before load() runs.